The weather boss entity class carries many casts that do nothing: casting `this` to `Mob`, wrapping a double literal in a double cast, and casting registry sound lookups to `SoundEvent`. It also casts the first passenger to `Entity`, casts a rotation value to float, and casts a float sum to double before returning it. This noise makes the goals, sounds and riding code harder to read and review, and draws redundant-cast warnings. Please tidy these spots so they read naturally. The entity's behaviour, sounds, attack reach and riding must not change.

Right now `m_8099_` registers a `NearestAttackableTargetGoal` with `(Mob) this` and a `MeleeAttackGoal` with `(double) 1.2`. The anonymous override of `m_6639_` returns its own width squared plus the target's width, wrapped in an explicit `(double)` cast. The four sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In `m_7023_`, the first passenger is cast to `Entity`, and its yaw from `m_146908_()` is cast to float before going into `m_146922_`. None of these casts seem to convert anything.

My reasoning for each: the class extends `Monster`, so `this` is already a `Mob` and the argument needs no help. `1.2` is already a double literal. In `m_6639_` the cast covers the whole width expression after it is computed, so letting Java widen the result implicitly on return gives the same value. For the sound lookups, I expect the registry is typed on `SoundEvent` and `getValue` already returns that type. I also expect `m_20197_()` returns a list of entities, so `get(0)` needs no cast. Both are inferences, and the build will confirm them. The yaw getter probably already returns float, so that cast is an identity.

The one cast I keep is `(float) (entity.m_146909_() * 0.5)` for pitch. Multiplying by the double `0.5` makes a double, and `m_146926_` needs a float, so that narrowing cast does real work. I considered going further, for example caching the sound events instead of looking them up on every call, or guarding the passenger access. Both would change behaviour or structure, and this task is meant to be a pure readability pass. So I leave them alone, including the existing comment that sounds are looked up by name on every call.

Edge cases are mostly about overload resolution and numeric precision. Dropping `(Mob) this` could in theory select a different `NearestAttackableTargetGoal` constructor. With the arguments staying `this, Player.class, false, false`, I expect the same one to be chosen, but it is worth a quick look. In `m_6639_` the float arithmetic happens before any widening both before and after the cleanup, so the example in the comment still holds: widths of 0.6 and 0.6 give 0.96. The null-passenger case in `m_7023_` is unchanged, because access to `entity` is still guarded by `m_20160_()`. No other file needs to change.

A test should pin down that nothing observable moves. The class should compile without redundant-cast warnings. The attack reach for given widths should match the earlier formula. Each sound method should return the same registry entry. When ridden, the mount's yaw should equal the rider's yaw and its pitch should be half the rider's pitch.